The home game-menu strips now work with typed page data (HomeTabPageData) rather than the old jackpot items. The shared setupAdapter helper still takes GameJackpot lists and builds the old big-image adapter, so callers with the new data can't use it. It needs to accept and display the new data.

Today setupAdapter is a RecyclerView extension that takes a nullable GameJackpot list and builds a HomeGameBigImgListAdapter from category and i. It attaches that adapter, runs the something callback, and then does the initial scroll. The fragments around it, such as the DZ and live lists, are moving their data lists to HomeTabPageData, so this helper's parameter type no longer fits what they pass. I'll change the list type to List<HomeTabPageData>? and build the banner adapter in app.home.banner instead, constructed with category alone.

That leaves i unused. I'm keeping it in the signature with its default so existing call sites still compile. Whether it can be dropped later needs a look. The callback ordering stays as it is. A null list is still passed through to setData, so it's worth checking how BannerAdapter handles that. A test should confirm the adapter is attached and has the given items before the callback fires.